Network checks are scattered across several NetworkUtils/NetworkHelper classes in different packages. This billing activity uses its own copy for the network check before restoring ad-free purchases. It should use the same shared utility as the other screens, so connectivity is decided consistently in one place.

In VipBillingActivityFestivalNew, the two restore runnables each check NetworkUtils.isNetworkConnected() from app.invoice.common.util before they call adManager.requestRestore() or adManager.retryRestore(). With no connection, each logs "adfree_request_fail" with reason "none_network". The related billing screens, and SyncHelper, each import their own NetworkUtils or NetworkHelper from a different package, so the same question is answered by several helpers. Those call sites are moving to com.cyveria.invoice.util.CommonUtils, and this file should follow.

My plan is to swap the import and route both checks through CommonUtils.isNetworkConnected(). I keep the method name this file already uses rather than switching to isNetworkAvailable, which the others call. I still need to confirm that CommonUtils actually exposes a no-argument isNetworkConnected that behaves like the old one. The null check on adManager and the analytics fallback stay as they are. A test should pin down that restore is requested when a connection exists, and that the none_network event is logged when it does not.